Every manager that implements IManager keeps its store in a private constructor field and also has to override getStore() just to hand that same field back. Inside manage(), the store is then reached through getStore() everywhere. This is the same boilerplate repeated in every manager, and reads as noise. The managers should expose the store directly as part of the IManager contract and use it without a wrapper call. Behaviour must not change: the same lookups, removals and updates should happen in the same order.

Right now OnTrackRemoveManager takes a private store, overrides getStore() to return it, and then calls getStore() for getTrackMetadata, getNativeTrackById, getPeerById, and the final remove(params). The final remove runs whether or not metadata or the peer is found. The getter adds nothing. It exists only because the interface asks for a function. If IManager declares a store property, each manager can satisfy it with an override val in the constructor. The getter override goes away, and the body reads the field directly.

I could drop getStore() from the interface and keep the field private. But the other managers share the same contract, and code outside them may reach the store through the interface. So I'd rather turn the accessor into a property than remove it. Any external callers of getStore() probably need a look to see whether they become .store. The same rewrite goes into OnTrackUpdateManager, OnTrackAddManager and TrackUpdateRequestedManager. The last of those also reads localPeer as a property instead of getLocalPeer(), and its handleRequest now takes a nullable peerId. That assumes getPeerById accepts a nullable id, which I still need to confirm in SDKStore.

Nothing in the control flow of the remove manager changes. The ssrc-replacement check still skips the removal when a newer track has taken the id, and store.remove(params) still runs unconditionally. A test should pin that down: removing a track with no metadata still clears it from the store, and removing an old ssrc while a newer one is stored emits no removal update.